For premium users, the drink grid widget can end up in a broken or stale state when the saved drink queue cannot be read, because the error is silently swallowed. In that case the widget should show the add-drink prompt, with a working tap-to-add button, just as it does for an empty queue. The failure should also be logged for debugging.

Right now, in the premium branch of the grid widget update, I parse `AppPreferences.get().drinkQueue` into a `JSONArray`. If the queue is empty, the widget shows the add-drink prompt; otherwise it binds the grid through `bindDrinkList`. The catch block is empty, so a malformed queue or any other exception leaves the visibilities of `ll_widget_grid_empty`, `ll_widget_grid_empty_data`, `ll_widget_grid_need_prem` and `gvWidgetDrinks` as they happened to be set before the throw. Nothing is logged. The widget is still pushed afterwards, so the user probably sees a blank or inconsistent layout.

The simplest fix is to treat a failure exactly like the empty-queue case. In the catch, I print the stack trace, hide the empty-data view, the premium prompt and the grid, and show `ll_widget_grid_empty`. I also attach a `PendingIntent` to `btn_widget_grid_empty` that opens `FakeDrinkDialogActivity`. I am assuming this matches what the empty-queue branch does, and I should check that it uses the same intent and flags so the two paths stay in sync. The catch has to set every visibility explicitly, because the exception can come partway through `bindDrinkList` after some views were already changed. A test should store an unparsable queue string and check that only the empty prompt is visible and that its button launches the add-drink dialog.